In the IR remote fragment's click handling, the array of parsed pulse durations is named `ccc`, and that name says nothing about what it holds. Similar buffers in the other remote fragments have equally meaningless names. Each should have a descriptive name so the transmit code is easier to read and maintain, with no change in behaviour.

Right now the handler splits the pattern string on commas. It allocates `ccc` with one slot fewer than the number of fields, because field zero is the carrier frequency. It fills `ccc` by parsing `patt[i+1]` for each slot, logs each value, and passes `ccc` along with the parsed frequency to `mCIR.transmit` inside a catch for IllegalArgumentException. The logic is fine; the trouble is that the name hides what the array means. I'll rename it to `durations`, which matches the existing comment calling the later fields durations.

This is a pure rename. I leave `patt` alone here, and the loop bounds, the index offset, the logging and the exception handling stay exactly as they are. That includes the NumberFormatException that can escape for a non-numeric field. The companion fragments get the same treatment for their placeholder names, and I'll check that every use in each method is updated so each one still compiles. There is no behaviour to test beyond confirming that the same pattern string still transmits the same frequency and durations.